Saved GIF items name their timestamp differently from the field the saved-GIF documents actually use, unlike the other models now being named after their stored fields. Converting a GIF sheet item into a saved GIF should set the save time under `savedAt`, and the function's documentation should say so.

Today `toSavedGifItem` falls back from a blank `gifUrl` to `previewUrl`, returns null only when both are blank, fills a blank id with `stableGifId(safeGifUrl)`, and passes `createdAt = Timestamp.now()` to `SavedGifItem`. The KDoc also says `createdAt` is always reset to now. Other models are moving to stored field names, such as `Story` using `storyId` and `timestamp`, and `Posts` saying its field names are the stored ones. `SavedGifItem`'s timestamp is probably being renamed to `savedAt` for the same reason. Once that happens, this call site no longer compiles unless it is updated.

I could keep the Kotlin name `createdAt` and map it to the stored name with an annotation. But the rest of the models simply use the stored names, so I am renaming it here too, along with the comment. The URL fallbacks, the id fallback and the null case stay as they are. I still need to check other readers of the old property, such as sorting or `toGifSheetItem`. I also need to check whether any documents exist under the old field name, because they would no longer deserialize into `savedAt`. A test should confirm that `savedAt` is set to about the current time, that null is returned when both URLs are blank, and that a blank `gifUrl` takes the value of `previewUrl`.